The image editor's correction sub-menu presenter, and the code around it, mark nullness with annotations from a project-local package that Android lint, the IDE and Kotlin callers do not recognise. The nullness contracts written on fields, constructor parameters and method parameters therefore go unchecked, and Kotlin sees these types as platform types. We want these places to use the standard AndroidX nullness annotations, keeping the same meaning at each site, so that tooling can enforce and surface the contracts. Runtime behaviour must not change.

CorrectionSubMenuPresenter uses NonNull2 and Nullable2 from an `annotations` package throughout. vignetteControllers, view and presenter are marked non-null. vignetteType, currentFilter and secondaryFilter are marked nullable. The two constructor parameters and most FilterType parameters, such as setFilter, applyAutoFilter, isVignetteFilter, removeFilter, setFilterEnabled and previewFilter, are marked non-null. getVignetteController's return type and getVignetteFilter are marked non-null too. None of this has any effect at runtime. The real guards are in the code itself. getVignetteController wraps vignetteType in Objects.requireNonNull, and isFilterEnabled checks getImageModel() for null. The only problem is that these custom annotations mean nothing to lint, the IDE's null analysis or Kotlin interop.

The fix is a direct swap. Each NonNull2 becomes androidx.annotation.NonNull, each Nullable2 becomes androidx.annotation.Nullable, and the two imports change to match. AndroidX annotations are the natural choice over JetBrains or javax ones because neighbouring code already depends on AndroidX; the GaussianBlurFilter file imports androidx.core.util.Pair. Lint and Kotlin also understand these annotations without any extra setup. I am keeping the meaning of every site exactly as it is. Deciding now that some field should be non-null, or some parameter nullable, would be a separate review with its own risk, and it would muddy a purely mechanical change. For the same reason I am leaving unannotated members like lastFilterType unannotated in this pass.

The same swap has to happen across the related files so the contracts agree on both sides of each call. CorrectionSubMenuFragment, ScaleEffectFilter and GaussianBlurFilter use the same NonNull2/Nullable2 pair. The ImageEditorPresenter interface uses two other annotations, N_2 and P_2, whose names don't say much. Both get mapped to Nullable there, so calls from this presenter into presenter.getImageModel(), revertFilter and the rest will read as nullable. That may make lint warn about getVignetteFilter, which dereferences getImageModel() without a check. Still, that warning is the kind of thing this work is meant to expose, and I will not change the logic to silence it here.

The CorrectionSubMenuContract interfaces that this class implements probably carry the same annotations on setFilter, toggleFilter, selectFilter and the rest. They need a look, so that overrides and their declarations agree and lint doesn't report inconsistent nullness on overrides.

One edge case worth checking is retention. The AndroidX annotations are not kept at runtime, so if anything reflects on the old annotations, that code would silently stop seeing them. I expect nothing does, but I'll search for usages. Once every reference is gone, the old annotation declarations may be removable, though other modules could still use them, so that needs checking before deleting anything.

Since behaviour must not change, tests should pin down the existing logic, not the annotations. After setVignetteType, getVignetteController should return the controller for the new type. getVignetteController should still throw a NullPointerException when vignetteType is null. isAutoFilter and isVignetteFilter should return the same answers for each FilterType. isFilterEnabled should return false when the presenter has no image model. Beyond that, the main checks are that the build compiles with the new imports and that a lint run reports no new override-nullness mismatches.